The "image saved" dialog that offers to open WeChat keeps using the context of whichever screen first triggered it. Later calls from other screens show a dialog tied to a stale or destroyed context. Each call should show the dialog for the screen that asked for it.

Right now `saveImageWithTips` builds a `DialogHelper` only when the static `dialogHelper` is null. That field stays set until the user taps a button. So a second call, possibly from another Activity, reuses a helper built with the first caller's context. The dialog then tries to show against a window that may be gone, and the old context stays referenced in the meantime. The fix is to build a fresh `DialogHelper` from the current `context` on every call. I'll keep the static field so the button listener can still clear it, and update the field comment to say it holds the latest call's helper.

One edge case: if a dialog is already showing when a new call arrives, the old helper is replaced without being dismissed. That probably needs a look. Other users of `dialogHelper` also need a check. A test should call the method twice with different contexts and check that the second dialog uses the second context.